The address editing screen's collection callbacks are hard to read because of their parameter names. The target model is called `mmModel`, and the finish callback takes `mCollected` and a misspelled `ingnoreErr`. The `m` prefixes make these parameters look like fields, and the typo stands out in a class that other screens probably copy. Please rename the parameters in `collectItem` and `onCollectFinish` to plain, correctly spelled names that say what they hold. Collection behaviour must not change: every row's fields, the contact lists and the success/ignore-errors condition should work exactly as they do now.

Two overrides in `EditAddress9Aty` need new parameter names. `collectItem` receives the `Address9` being filled as `mmModel`. It switches on `mConfig.getItemId()` and writes each row's `shownContent` into it.

The province, city, district, town and village rows work the same way. An empty value resets the ids to 0 and stores the empty name. A `Division` with a positive id fills in its id and name, plus its parent id on every row except province. In both cases the method returns true.

The road, house, building, unit, floor, room and fire/police rows are plain text setters. The owner, grider and grider2 rows also run `Contact.parser` to split the text into a name and a mobile number. The three contact-list rows only set a flag in `collectFlag`. Then `onCollectFinish(mmModel, mCollected, ingnoreErr)` rebuilds those lists from the shown rows, and only when `mCollected || ingnoreErr` holds.

The naming is the only problem. The double `m` prefix reads as a member field even though the value is a parameter. `mCollected` does not say that it means collection succeeded. `ingnoreErr` is simply misspelled.

I rename the model parameter to `model` in both methods. In `onCollectFinish` the boolean becomes `isSuccess` and the flag becomes `ignoreErr`. These names say what the values mean without a field-style prefix.

I also considered renaming everything while I'm in here: `mConfig`, `mDataBean`, and the locals `mDivision`, `mOwner`, `mGrider` and `mGrider2`. I'm holding back on those. `mConfig` and `mDataBean` appear on nearly every line of the switch, and changing them too would bury the actual fix in noise. I'll keep this to the three names that are misleading or wrong.

A rename of parameters in an override does not affect dispatch in Java. The signatures still match `BaseItemAty`, and no callers change.

I need a quick look at whether the base class or this class declares a field called `model`. If it does, the new parameter would shadow it inside these two methods. That is harmless, because every use here means the parameter, but I want to know before I rely on it. The base class's own parameter names are probably worth matching too, though that still needs a look.

Because the rename is mechanical, the real risk is a missed occurrence. A leftover `mmModel` would not compile, so the compiler catches any I miss. The riskier mistake is subtle: a setter accidentally pointed at some other object that happens to be in scope. I'll go through each case to be sure every setter targets the parameter.

Behaviour should stay exactly the same, so a test should pin down the current semantics rather than anything new. For the region rows, it should check three cases. An empty value zeroes the ids and stores the empty name. A `Division` with a positive id sets its id and name, plus its parent id on every row except province. A `Division` whose id is not positive leaves the model untouched yet still returns true.

For the owner row, the test should confirm that the raw text and the parsed name and mobile are all stored. For `onCollectFinish`, it should confirm that a list is replaced only when its flag is set and the call reports success or asks to ignore errors. When neither holds, the model's existing lists must be left as they are.